CardView still inflates its layout through a binding class imported from the old databinding package. The other custom views are moving to the app.binding package. CardView should use the app.binding binding for its layout so it compiles against the current generated classes and matches the rest of the views.

Right now CardView, a ConstraintLayout subclass, imports CardTextBinding from databinding. It holds it in a lateinit binding property and sets it in init by calling CardTextBinding.inflate with a LayoutInflater and this as the parent. Related views like ChooseAddressPickerView, AccountSelectionRowItem and FrequentlyUsedPickerView are switching their imports from databinding or bindings to numbered classes under app.binding, such as MoneyDetailBinding2 and InputFormBinding8. The card binding this view should use is probably CardTextBinding3 in that package.

The smallest fix is to change the import and the property type, and keep the same two-argument inflate call, so the view hierarchy is built the same way. I would still check that CardTextBinding3 offers that inflate overload and exposes the same view fields. The companion object's BindingAdapter code reads the binding, so it needs a look too. A test should inflate CardView and confirm its child views bind correctly.